When an existing meeting is opened for editing, its saved map location is restored with latitude and longitude swapped. The pin lands in the wrong place, and saving again can write the wrong point back. The edit screen should reproduce the location exactly as it was stored.

Right now EditMettingActivity builds selectLocation from the ActivityBean only when both getLocx() and getLocy() are non-empty. It passes locx as the first LatLng argument and locy as the second. LatLng takes latitude first. The bean documents locx as the longitude and locy as the latitude, and the new MapLocationActivity also builds LatLng(lat, lng). So the constructor call has its arguments backwards. The fix is to pass locy first and locx second, and to reword the comment so it says which field is which. I'm not renaming the bean fields, because the field names probably match what the server sends. The check for empty strings and the NumberFormatException on non-numeric input both stay as they are.

I still need to look at the code that writes locx and locy when saving. If it also swaps the two, correcting only this read would leave a round trip that is still wrong. A test should load a bean with known, different values for locx and locy, then assert that selectLocation.latitude equals locy and selectLocation.longitude equals locx.